Amount and points checks across the withdrawal, exchange and revocation screens each parse input their own way. Some use a local isNumber helper, some a parse that falls back to 0 or -1, some a try/catch. So a non-number like "." can get different messages or fall through. All of these screens should agree on what counts as a valid number and on how bad input is rejected.

In JiFenDuiChongFragment the check before a trade runs in a fixed order. It rejects an empty amount, then a missing account (canTrans or transId empty), then anything a private static isNumber helper turns down. That helper wraps Float.parseFloat in a try/catch. Last, it refuses an amount larger than canTrans. Only this one file uses the helper, and TiXianTWoActivity has its own copy. Other screens do the same job with toFloat, parseMoney, parseAmount or an inline try/catch, and they handle bad text differently. I want a single isNumber in StringCheckUtil that also returns false for null. Every screen can call it, and each can drop its local copy.

Here the swap keeps behaviour the same: the private helper goes and the call points to StringCheckUtil.isNumber. One thing stays unguarded. Float.parseFloat(canTrans) can still throw if canTrans is not numeric, and that probably needs a look. A test should cover jifen values of ".", "-", "abc" and a number bigger than canTrans, and check that each gets the right toast.